The share screen's presenter and several sibling presenters in the main menu and "my" areas refer to a subscription holder of unclear type, b.j.b_2, with bare a() calls for adding and releasing work. Nobody can tell what these do, and they don't line up with the RxJava 1 subscription container the rest of the app expects. The share presenter also implements contract and method names that no longer match the share contract the view talks to. I want these presenters to use the standard RxJava subscription container under readable names and to match the current share contract, so the code builds and can be maintained.

Right now SharePresenter keeps a b_2 field, creates it in the constructor, wraps the getCourseShareBg call in subscriptions.a(...), and calls subscriptions.a() with no arguments in onStop. It also declares itself an implementation of ShareContract.SharePresenterContract and takes a ShareContract.ShareView. Its overrides include getPosterVisibility, getLinkVisibility, onWeChatFriendShare and onWeChatCircleShare. The same b_2 pattern shows up in CourseLabelPresenterImpl, CourseSharePresenterImpl, LiveCreatePresenterImpl and the Kotlin MyHomePresenter, so this is wider than one file.

The cause is that the holder type and its one-letter methods don't say what they are. From how they're used, one adds a subscription and one releases everything at stop, which matches RxJava 1's CompositeSubscription. I'll import rx.subscriptions.CompositeSubscription and use add(...) and clear(). I pick clear() rather than unsubscribe() for onStop on purpose. clear() keeps the container usable, so if the screen stops and starts again and shareContent or the other loaders run again, add() still works. After unsubscribe(), every later add would be dropped right away. The same choice goes into every sibling presenter so they all behave alike.

For the contract, the share contract the view uses probably now names the types ShareContractPresenter and ShareContractView. It probably also declares getShareType, getBgPosition, onLinkShare and onPicShare. The presenter has to use those exact names or the @Override annotations fail. I keep the method bodies as they are. getShareType still returns 0 (visible) for any position other than 0 and 4 for the link entry at position 0. getBgPosition still returns 0 only at position 0. The "nothing chosen" guards in both share methods stay in place. The new names don't really describe visibility, so I'll keep the 0/4 comments above them. That way nobody has to guess what the ints mean.

Several other files have to move with this. The sibling presenters need the same import and call changes. LiveCreatePresenterImpl also has other unclear calls on EasyPermissions, the time picker builder and the Observable factory that need readable names. MyHomePresenter's view and handler types need to refer to ListContract. Whatever the share view and its adapter call on the presenter still needs a look, to be sure they use the renamed methods.

A test should pin down a few things. It should check the visibility mapping at position 0 and at a later position for both getShareType and getBgPosition. It should check that onPicShare with no chosen entry shows the error and shares nothing. It should also check that after onStop, a second call to shareContent still registers its request with the subscription container and delivers results. That last point catches it if someone later swaps clear() for unsubscribe().